The help-screen click branches in MapClickDispatcher no longer match the fragments they call. The chat and phone branches read a navigator field and a DEFAULT_VALUE constant that ContactUsChatFragment and RenroTraFragment do not expose the way the code expects. The voucher branch calls a static purchase handler on VoucherPurchaseFragment. The dispatcher needs to compile against the fragments as they are now. Tapping help chat, help phone or purchase should still record the same tracking event and open, close or purchase as before.

For cases 9 and 10, the dispatcher casts the target to the chat or phone fragment. It reads a DEFAULT_VALUE that is never used. It sends CLICK_NAVIGATION with a page/click pair through ConsentController.ConsentDefaults.trackEvent. It then calls onClose or onOpen on the fragment's ixnoZaNavigator. Case 12 calls a static onPurchaseClicked on VoucherPurchaseFragment. These members are probably not what the fragments provide now. The IxnoZaCallbacks instance seems to be held in a field named tracker, and the purchase logic seems to belong to the binding's purchaseButton rather than a static method.

I'll drop the unused DEFAULT_VALUE reads, since nothing depends on them. I'll take the callbacks from fragment.tracker and leave the local variable's name and type as they are, so the onOpen and onClose calls stay unchanged. The tracking call and its arguments also stay exactly the same.

For the voucher case, I considered adding a static handler back to the fragment. Instead, I'll follow the pattern used for the account-closure confirm case elsewhere: call getBinding().purchaseButton.performClick(). Then there is one source of truth for purchase behaviour, the button's own listener. This works only if the binding is non-null when the click fires and purchaseButton has a listener attached. That needs a check in the fragment. The name tracker for a navigator is unclear and worth confirming. I should also check that both fragments declare it with a type compatible with IxnoZaCallbacks.

Tests should check three things. Clicking help chat tracks PAGE_HELP/CLICK_HELP_CHAT and then calls onClose. Clicking help phone tracks PAGE_HELP/CLICK_HELP_PHONE and then calls onOpen. Clicking purchase triggers the purchase button's listener exactly once.